The parameter of snoozAlarm in the alarm screen is named snoonzTime, which is misleading. It reads like a duration in minutes, but it is really the snooze picker's value: 1–4 pick 5, 8, 10 or 15 minutes, and anything else means 1 minute. Callers and readers should be able to tell what to pass without reading the method body.

Today snoozAlarm takes an int called snoonzTime. The method starts with time set to 1, then checks the value against 1, 2, 3 and 4 and sets time to 5, 8, 10 or 15. So the argument is an index from the picker, and the real number of minutes is the local variable time. The parameter name is misspelled and suggests minutes, which invites someone to pass 10 and silently get a 1-minute snooze. The Javadoc already says "Picker values 1 to 4", so naming the parameter pickerValue makes the signature match the doc.

I am only renaming the parameter and every use of it in the comparisons. The mapping, the fallback to 1 minute and the later handler.removeCallbacks(runnable) stay exactly as they are. A Java parameter name does not change the method signature, so callers still compile unchanged. I still want to check that they pass the picker's value and not minutes. I could replace the if-chain with a lookup table, but that is a behaviour-sensitive refactor I don't need here. If there is a test, it should pin that inputs 1 to 4 give 5, 8, 10 and 15 minutes and that 0 or 5 give 1.